The unpaid-bill notification service often never finishes its work. It stops itself right after sending its first server request, so replies and file downloads can be cut off. Once the work really is done, it does not reliably stop. Bill file downloads run network and file I/O on the main thread and can overlap. On newer Android versions the notification's PendingIntent is rejected without an explicit mutability flag. The top-activity check crashes when no running task is returned. HTTP connections and streams are also left open. The service should finish its job, stop cleanly afterwards, and not crash.

Right now onStartCommand fires the first request through networkManager.requestServerData and then immediately calls stopService(intent) before returning START_STICKY. The service asks to be torn down while a response is still pending, and that response drives the whole chain: parsing in receiveBill, a possible requestFile download, and the follow-up 1002 request. I want the service to stop only when one of those paths actually ends. So the early stopService goes, and stopSelf moves to each terminal point. Those points are: the response handler when retries are exhausted, after receiveBill handles the 1002 reply, the end of receiveBill when no file needs saving (including when parsing throws), and onPostExecute of DownloadFileAsync when no ReceiveBillData comes back. When receiveBill does start a download, it has to return early so it does not reach the stopSelf at its end.

The download task is the second problem. doInBackground loops on running and calls publishProgress, so downloadFile actually runs in onProgressUpdate on the main thread. That is why onCreate relaxes StrictMode. publishProgress also does not wait, so after each 5-second sleep another attempt can be queued before the previous one has cleared running. Calling downloadFile directly from doInBackground makes each attempt synchronous on the worker thread, and the loop condition then sees the real outcome. I will leave the StrictMode setup as it is but update its comment, and the class comment, so neither claims the download runs through publishProgress. I still need to check whether downloadFile touches anything that must run on the main thread, beyond starting activities or posting notifications, before I trust this move.

For the notification, getActivity needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Newer platforms require the flag, and nothing mutates this intent after it is created. For the popup check, getRunningTasks(1) can return an empty list, and calling get(0) on it throws. I will treat an empty list as an empty class name, so the existing comparison simply fails to match instead of crashing.

On resources, the probe loop in insertFilename reassigns conn up to five times and never disconnects the old connection. I will disconnect the previous conn before opening the next one. After the loop I will read getContentLength into a local and then disconnect. This assumes conn is already non-null before the loop starts, which the comment about "the last probe" suggests; I need to verify that. In downloadFile, the byte-by-byte read goes in a try/finally that closes inputStream, and the write to openFileOutput gets the same treatment so fOut is closed even if the write fails. The catch that falls through to requestNextData will also print the stack trace, because at the moment that failure leaves no trace at all.

Edge cases to consider: receiveBill's catch blocks swallow XmlPullParserException and IOException, and with this change they fall through to stopSelf, which is what I want. The branch in the response handler where every request was cancelled already closes the service, so I will leave it alone. Calling stopSelf more than once is harmless.

A test should check three things. First, the service is still alive after onStartCommand until a response arrives. Second, stopSelf is reached on each terminal path: retries exhausted, no file to save, a null download result, and a completed 1002. Third, download attempts never overlap. It should also cover an empty task list, and check that the PendingIntent is created with the immutable flag.